The category add/edit screen's callback for "the fragment is done" is named like a plain setter. In fact it stores the flag and closes the screen, which misleads readers. It should get an event-style name like the other listener callbacks, without changing behaviour.

Today the fragment reports back by calling setDataChanged on the data-change listener interface this activity implements. The method stores the flag and then calls finish(). Storing comes first because the finish override copies the flag into the result Intent: "dataChanged" as an extra, with RESULT_OK. A setter name hides that calling it ends the activity. I am renaming the interface method to an on-prefixed callback, matching how the other listeners are being renamed. Inside finish, the local Intent is called extra, though it is the result data, so I am renaming it to data.

This is a pure rename. The interface declaration and the caller in AddEditCategoryFragment must change in the same step, or the build breaks. I am keeping the "dataChanged" key string as it is, because whatever consumes this result probably reads it by that key. A test should check that after the callback fires, the activity is finishing with RESULT_OK and an extra that carries the passed value.